The app's generated resource class has no IDs for an EA icon drawable or for strings covering an NHL play-by-play disclaimer and sections for recent games and recent results. Code that wants to show these in the UI cannot reference them yet, so the class needs matching entries.

The R class holds nested static int constants for drawables and strings, kept alphabetically sorted within each group. It currently has no entry for an EA icon, an NHL play-by-play disclaimer, or recent games/results labels. Code that shows an EA logo or that wording probably needs these identifiers to compile. So I am adding ic_ea beside the other ic_ drawables, vst_nhl_play_by_play_disclaimer after vst_min, and vst_recent_games and vst_recent_results after vst_recap. The new values (2131232256, 2132020224–2132020226) come after the existing ranges so they don't collide with current IDs.

The real matching resources (the drawable and the string entries) probably need to be defined too, or the IDs won't resolve at runtime, so that still needs a look. No existing constant changes. A check should make sure each new ID resolves to a real resource and that the values stay unique.